The categories wizard screen is hard to read and maintain. It extends and calls types with opaque short names, reads preferences through an unclear helper, and builds the colour-picker dialog by hand. That hand-built dialog parses the colour asset file and styles its own buttons. The screen also still uses helper, logging and note-property names that the rest of the app no longer uses. I want the wizard rewritten against the standard AndroidX, Room and colour-picker library APIs and the project's current names, with the same behaviour. While doing this, category 5's checked state must be reset by its colour id, not by its layout id.

Today the wizard extends a base class called k_2. It gets its view model through m0(this).a(...), resolves the shared-preferences file name through j_2.b(...), and logs through Tracer. None of these names say what they do. The note-migration block in applyChanges is hard to read for the same reason. It acquires a query with g.y.j_2.o, binds with p, checks the transaction state with __db.b(), opens the cursor with g.y.p.b.c, and looks up every column with m_2.h. The colour picker is worse. It takes about sixty lines to inflate the dialog layout and parse material-colors.json into a cached map. It then wires a RecyclerView with a FlexboxLayoutManager and an adapter, and colours buttons -1 and -2 after show(). All of this reaches into fields named a, b, g.c, i and similar.

The rest of the project is moving to real names. MainActivity now extends AppCompatActivity. NotesViewModel is an AndroidViewModel. NoteDaoImpl exposes a RoomDatabase called database and uses RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. So I map each call in this file to its counterpart:
- AppCompatActivity for the base class.
- ViewModelProvider with AndroidViewModelFactory.getInstance(application) for the view model, since NotesViewModel needs the application.
- bindLong and assertNotSuspendingTransaction on noteDao.database.
- ContextCompat.getColor for colour lookups.
- The library's ColorSwatch, ColorShape, ColorUtil.formatColor and ColorListener.onColorSelected in the picker.

I also follow the project's current names elsewhere. NoteDialogUtils now lives under app.util and exposes getColor. The default-title lookup is getDefaultCategoryName. Logging goes through DebugLog. I still need to confirm each of these exists with the signature I call.

For the picker, I could keep the hand-built dialog and just rename its internals, but the library's MaterialColorPickerDialog.Builder already covers everything the code configures: title, both button texts, listener, default colour, swatch, shape, the explicit colour list and tick-per-card off. Because the wizard always passes its own colour list, the branch that parses the asset JSON never runs for our call. Delegating drops that branch and the imports for LayoutInflater, RecyclerView, FlexboxLayoutManager, JSONObject and Collections.

The one thing I might lose is the explicit colouring of the positive and negative buttons with positiveButtonTextColor and negativeButtonTextColor. That needs a check on whether the builder or the theme covers it. The listener body stays as it is: it ignores the undefined picker colour, stores the chosen colour with apply(), and redraws the colour boxes.

The note-reading loop reads the same column names as before. Only the Note properties it writes to change, and they probably follow the Note class's renamed accessors. The mapping needs care. The "color" column now lands in note.group, "group" in note.cycle, "id" in note.revision, and so on. The recolouring loop then has to set note.group, not color, or recoloured notes will be written back unchanged. The try/finally that closes the cursor and releases the query stays.

There is one real bug. saveAllCategories calls resetCategoryChecked(R.id.category_5), but everywhere else the checked state is keyed by colour resource. The call should pass R.color.note_color5, otherwise the reset writes or reads the wrong key.

A test should pin down three things. First, the reset clears category 5's checked state under its colour key. Second, after a category colour change in applyChanges, notes that had the previous colour are queued for restore with the new colour value. Third, the retention label for colour 3 still defaults to "ask" while its title equals the default name. A manual check of the picker should confirm that choosing the undefined colour leaves the category colour unchanged.